After signing in, the home screen never offers to set a PIN for logging in, so drivers have no prompt to set one up. Home should suggest a PIN once per sign-in, after the driver's data has loaded. Answering yes should open the change-PIN screen. Once the PIN is set there, the driver should return to home. The suggestion should not appear again within the same sign-in. Today home only reacts to the account being removed, and nothing acts on the sheet's answer or on the change-PIN screen closing.

Right now `HomeViewModel` is an `EventHandler` typed on `DeleteAccountClickEvent`. Its `onEvent` does one thing: it emits `ToUserAccounts(null)`. Its init loads the user, clears the loading state, and collects car-park changes and push messages. The session is never consulted, so the suggestion sheet is never opened. The result handlers home needs are written against an `EditAccountModel` that receives `EditAccountEvent.SetPinCodeDialogVisible`, and probably `ChangePinCodeFinished` for the change-PIN screen. Home offers neither, so those handlers cannot be attached to it.

I'll make `EditAccountEvent` a sealed hierarchy with those two cases and make `DeleteAccountClickEvent` a subclass of it. The handler then becomes `EventHandler<…, EditAccountEvent, …>` and `onEvent` branches with a `when`. I'll alias `EditAccountModel` to `HomeViewModel` so the handlers keep their `EditAccountModel` type instead of renaming them. `sendEvent` keeps its `DeleteAccountClickEvent` parameter, so existing callers are unaffected.

For the once-per-sign-in rule I'll use the session's `wasLoginByPinSuggested`, so `UserSession` becomes a fourth constructor dependency. After `loadUser` finishes, if the flag is false, I set it to true and then emit `ToSuggestPinCode`. Setting the flag before emitting means a recreated model won't show the sheet a second time. When the answer comes back, `SetPinCodeDialogVisible(true)` emits `ToChangePinCode()`. A "no" answer (false) does nothing. Nothing specifies what home should do after the change-PIN screen finishes, so `ChangePinCodeFinished` is a deliberate no-op.

Several other places must change along with this:
- The Koin factory has to pass the extra `get()` for the session.
- `HomeScreen` has to run both cleanup handlers whenever the sheet or the top of the root stack changes.
- The change-PIN effect handler has to publish its result rather than just popping, so home's handler sees it.
- The sign-in test helper should preset the flag to true, so tests not about the PIN don't get the sheet over home.

The test should reset the flag to false, open home, and wait for "Установить пин-код для входа?". It should check that the flag is now true and tap "Да". Then it should enter 1234 at the new-PIN hint and again at the repeat hint, and decline the biometric offer. Finally it should assert that home is back, with its selectable "Выплаты" tab.